Several payment flows in the payment repository fail silently or crash. Two flows swallow exceptions, so callers never hear about a failure. A response without a body crashes the status-code check. An empty nasia list crashes method caching. A card balance lookup that fails breaks the whole payment method list. I want failures reported to collectors as errors, and missing or empty data handled gracefully rather than throwing.

In `PaymentRepositoryImpl`, two flows end in an empty `.catch {}`. Any exception thrown upstream is dropped, and the collector sees the flow complete with no result, so the UI probably waits forever or shows nothing. These flows already emit `ResultData.error` for unsuccessful responses. The consistent fix is to emit `ResultData.error(it)` from the catch as well, so thrown failures and server failures reach the same error path. The status-code branch reads `resp.body()!!.code >= 1500`, which throws when the body is null. I'll compare `(resp.body()?.code ?: 0) >= 1500` instead. A missing body then falls through to `Resource.Default()`, and the `!!` on message inside that branch is only reached when the body exists.

When caching payment methods, `list.first()` throws on an empty nasia list. Using `firstOrNull()` and inserting only when an entry exists keeps the "store only the first entry" behaviour without crashing. In the method list, each card calls `getCardBalance(it.id).collect`, and an exception there aborts the whole mapping. Adding a `catch` that emits `Resource.Error` means the collector gets a resource with no model, so the balance falls back to "0" and the other methods are still returned. Tests should check that a throwing upstream yields an error result in both flows. They should also cover a null body giving `Default`, an empty nasia list inserting nothing, and a failing balance call leaving that card's balance at "0".